The view binding classes in the mine module look up their child views through an in-house ViewFinder helper. It is imported from different packages (binding and views), and its method is findView in some files and findChildViewById in others. The bindings should use the standard AndroidX ViewBinding lookup instead. That gives one consistent, supported way to find child views and drops the dependency on the scattered local helper.

Today ItemOrderUploadBinding imports binding.ViewFinder and calls ViewFinder.findView for each of its five children: group_delete, img_cover, img_delete, v_delete and v_upload. Each result is null-checked and jumps out of the missingId block on the first child that is absent. Sibling bindings like ItemQuickReplenishBinding call a differently named findChildViewById on the same helper, and FragmentHomeBinding imports views.ViewFinder from yet another package. So this one concept is split across packages and method names. AndroidX already provides ViewBindings.findChildViewById(View, int) with the generic return type these call sites rely on, so I'll switch the import and every call to it rather than try to reconcile the local helpers.

The control flow must not change. The lookup order, the id reassignment before each lookup and the break-on-null all stay the same, so the missing-view report still names the first absent id. I should probably confirm that the AndroidX lookup matches the old helper on null for an absent child, since the break checks depend on that. The other binding classes need the same edit, and once nothing references the old ViewFinder classes they can probably go. A test should inflate a layout that lacks one child and assert that bind throws with that child's id name. It should also check that a complete layout binds all five fields.